When I open another user's home page, I can follow or unfollow them, but I cannot send them a private message from that page. The only way in is to find an existing conversation in the message list, so I cannot start a chat with someone I have never talked to. The page should offer a private-message action next to follow. It should be hidden on my own page, ask me to log in if I am signed out, and open the same chat screen the conversation list opens, with that user's name and avatar.

Today `showCareButton(boolean isFollowed)` decides the header buttons on the user home page. It works out `isMe` from `BusinessUtils.isMe(mUserInfoTransmit.getUserID())` and shows `rbtnCare` only when the page is not mine and I do not follow the user. It shows `rbtnAlreadyCare` only when the page is not mine and I do follow them. The `HeaderView` holder binds those two buttons plus the care and fans rows, and its `onViewClicked` switch handles all four. Chats open from the conversation list through `ChatActivity`, with a `ChatTransmit` describing the other party. The profile page never builds one, and that is the whole gap.

I'll add a private-message `RadiusButton` to the header, probably with the id `rbtn_private_msg` in the header layout. That layout file also needs the new view. I'll bind the button in `HeaderView` and add its id to the `@OnClick` list. Its visibility belongs in `showCareButton`, because that method already owns the `isMe` check. The rule is simply `!isMe`, with no dependence on follow state, since you can message someone whether you follow them or not. Putting it there also means it refreshes at the same moments the follow buttons do.

The click handler follows the pattern of the follow cases. It is guarded by `BusinessUtils.validateIsLogin(context)`, so a signed-out user is sent to log in rather than into a chat. It then fills a `ChatTransmit` from `mUserInfoTransmit` with the user id, avatar and nickname, and calls `ChatActivity.launch`. I could open a conversation through some other route, but reusing `ChatActivity` with the same transmit the conversation list builds keeps a single chat entry point. User type is set to 1 for a personal user, because this page only shows individual users. One edge case: the avatar and nickname are whatever the opener passed in `mUserInfoTransmit`, so if a caller passes null the chat header may lack them. That probably needs a look in `ChatActivity`'s fallback behaviour, but it is not something this page can fix.

A test should open another user's page while signed in and assert that the private-message button is shown. Tapping it should start a `ChatActivity` whose `ChatTransmit` carries that user's id, type 1, nickname and avatar. On one's own page the button must be hidden, alongside the two follow buttons. When signed out, tapping it should lead to `LoginActivity` instead of the chat. It is also worth confirming that following and unfollowing leave the message button visible.